Two problems on the order detail screen need fixing. In the merchant-delivery rider dialog, if I pick a rider, switch to editing and tap delete on that rider twice, saving should keep only the other rider (孙师傅). The deleted rider must no longer count as picked, so confirming should show the usual "请选择一个原因，或填写其他原因" prompt instead of assigning them. Also, a 365 order that is out for delivery should still show its rider panel and rider name when the shop has no coordinates set. Both cases should be covered by tests.

The rider dialog opens from tv_btn_shangjiapeisong on an order in status 2003 and lists the shop's riders in ll_list. A row click picks a rider. tv_addphone switches the rows to an editing state where check_cancelOrder_reason acts as a delete control. btn_save writes the list to the server, and btn_cancelOrder_confirm assigns the picked rider. Two things probably go wrong when the picked rider is deleted. The second tap on the same delete control should not remove a second rider, or the wrong one, after the first removal has already shifted the list. And the pick is probably held on its own, apart from the list, so it still points at the deleted rider, and confirm would assign someone who no longer exists. I need to read the dialog's delete and confirm handling to find exactly where this goes wrong. The right outcome is clear: repeated taps on one row remove only that rider, and deleting the picked rider clears the pick.

For the second problem, the rider panel ll_rider2 for a 365 order in 2004 with type 1103 probably depends on the shop's addressLat and addressLon, for the map or route. When those are empty, the panel likely never appears, or an error stops it before tv_rider_name is filled. I would rather let the rider panel and the map drawing fail separately than require coordinates. A shop without a location is a real configuration, and the rider's name and status matter more than the map.

The first test drives the whole flow through the dialog. It waits for the two rows, picks the first, enters edit mode, taps delete twice and saves. It then waits until btn_save is GONE as the sign that saving finished, and reads the server's "senders" table to check that exactly ["孙师傅"] remains. After that, confirm must produce the no-selection toast, which pins that the pick was cleared rather than kept.

The second test blanks the shop coordinates of seller 10001 in the shared server db and opens order 2026121407400010. It expects ll_rider2 to be visible with "周骑手" as the rider name. The server state is shared across tests, so I restore both fields in a finally block. I need ShadowToast for the toast check.